The image loader interface declares its completion callbacks with the opaque type `g.b.a_2`. Callers and implementers cannot tell from that type what kind of callback they are passing. The interface and its default-argument helper should use the ordinary no-argument RxJava action type. That makes the contract readable and keeps it in line with the implementing loader and the other callback classes, which are moving to the same type.

Each of `loadPhoto`, `loadThumbnail` and `loadPhotoWithThumbnail` takes a callback typed as `g.b.a_2`. So does the static `DefaultImpls.loadThumbnail` helper. That helper handles omitted arguments through a defaults mask, with bit 16 meaning `isFadeInNeeded` is omitted, and throws when a super call is passed. The name `g.b.a_2` is unclear. Its single `call()` method matches `rx.functions.Action0`, and the implementing `EncryptedImageLoader` and the NoOp/`IndexedAction` callbacks are switching to that type. The interface has to switch with them, or the overrides stop matching.

I am writing the fully qualified `rx.functions.Action0` in the signatures instead of adding an import. That keeps the edit to the parameter types and leaves the helper's mask logic and exception alone. I am only swapping the type, not the arguments or their order. The implementation's callbacks may be null, so null has to stay allowed. The implementation names its method `loadFullPhoto` and the interface says `loadPhotoWithThumbnail`; that mismatch still needs a look. A compile check across all implementers and callers is the main test. A small test can confirm that an Action0 passed to `loadThumbnail` runs after the load completes.